When the H5 page sends a receiveScreenshot event whose payload has no data object, for example with image and scene at the top level, the handler fails instead of ignoring it. Such a malformed payload should simply do nothing: no save, no share, no failure.

Right now onEventAction parses the payload into a JSONObject and calls optJSONObject(DATA) to get the inner object. It then calls optString on the result straight away. optJSONObject returns null when the key is missing or isn't an object, so a payload like one with image and scene at the root makes the next call throw a NullPointerException. The surrounding try is probably there for JSONException, and I still need to check whether it also swallows a runtime exception like this. Either way, relying on it would be accidental.

The fix is an early return when dataJsonObject is null, placed before image and scene are read. That matches the existing rule that an unmatched scene does nothing. I also want to update the Javadoc so it says a missing data object is a no-op too. I'd rather not fall back to reading image and scene from the root. The documented contract is data.image and data.scene, and guessing could share something unintended.

In the host-commands test, I'll send a payload with no data wrapper and scene "2". Then I'll assert the recorded shares list stays at the two expected entries, so nothing extra is shared and nothing blows up.